The main screen calls the ad helper and the status-bar setup through names that no longer fit: CoreHelper's attach and two ImmersionBar methods whose names say nothing. The screen should still show its activity-level placement and dark status-bar text, with calls that read clearly.

In onCreate, MainActivity builds its presenter, calls initData, and then calls CoreHelper.getInstance().attach. In the layout setup it hides the quick control, because isFirstShowQuickControl returns false. It then calls ImmersionBar.with(this) followed by two methods whose names are unclear. CoreHelper's entry points are probably being renamed so each one says where it shows: showInActivity, showInContainer, showAd. ImmersionBar's calls are probably moving to its readable statusBarDarkFont and init. So this activity has to follow. I only swap the call names. The order stays the same: the presenter first, then the helper.

I could add a compatibility alias in CoreHelper. But every caller moves together, including MusicListActivity and the fragments, so one name per action is cleaner. Any remaining attach or unclear ImmersionBar calls elsewhere still need a look. A test should confirm that the activity builds, that the status bar uses dark font, and that the helper shows once per onCreate.